UserInfoActivity refers to views by raw integer IDs like 2131231577 instead of named R.id references. These literals are unreadable and break silently whenever resource IDs are regenerated. The references should be symbolic so the code stays correct and understandable.

Right now initViews passes bare integers to setHanSerifTypeface and findViewById, and the @OnClick handler for the avatar row is keyed on another bare integer. Nothing ties these numbers to a layout name. If the R class is regenerated with different values, these calls quietly target the wrong view or none at all, with no compile error. I want to map each literal to its named resource: the title text to R.id.id_title_text_view, the padded root to R.id.root_layout, and the avatar click target to R.id.layout_user_icon. Other literal IDs show up in sibling activities, adapters, a fragment and the generated view binding, so I am converting those too to keep the mapping consistent.

I am leaving the ActionSheetDialog theme literal and some other non-view resources for now, and that still needs a follow-up. Behavior should not change. A test, or at least a launch check, should confirm the root padding, the title typeface and the avatar click still work.